When a user updates their profile and either the avatar image upload or the profile info update fails, nothing happens on screen. The user gets no sign that the update didn't go through. They should see a clear failure message, "更新失败", in both cases.

In UpdateUserActivity, the avatar upload goes through a request whose StringCallback has an empty onError. The follow-up call, SendRequest.upDataUserinfo, also has an empty onError. So a network or server error in either step is dropped without a word. The comment in the upload's onResponse even says that upload errors reach onError and show nothing. The user taps save, and if it fails they are left guessing. The simplest fix that matches the rest of the code is to call ToastUtils.show("更新失败") in both onError handlers, and to change the comment so it says a failure toast is shown.

The two failure points use the same wording on purpose, since the user only cares that the update failed. One case is not covered: the upload replies but the response has no "ok" field, or the JSON does not parse. That case still needs a look in onResponse. A test should check that an error in the image upload, and separately in the user info update, each shows the failure toast.